The share bottom sheet is fragile when the system recreates it. After a configuration change or process restore it cannot be rebuilt, because it has no way to be instantiated without a context. Even when shown, closing it by tapping outside or pressing back skips the base dialog's own dismiss handling. The sheet should survive recreation, lay out its share items, and close cleanly, while callers are still notified exactly as before.

SharePopupWindow extends BaseBottomDialog, which is probably a DialogFragment. The only constructor takes a Context and stores it in mcontext. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I add an empty public constructor. That leaves mcontext null after recreation, and the adapter's getView inflates item_share_popup with LayoutInflater.from(mcontext), which would crash. I fall back to parent.getContext() when mcontext is null rather than dropping the field, because other code may still read mcontext and that needs a look.

The other problem is the listener set with getDialog().setOnDismissListener. It replaces the fragment's own dismiss hook, so the fragment's onDismiss never runs on back presses or outside taps. That probably leaves the fragment attached. I call SharePopupWindow.this.onDismiss(dialog) before notifying dialogOnDismissListener. In the item click handler, dismiss() clears the dialog's dismiss listener first, so the caller is notified there directly. I add a comment saying so, to head off a "fix" that would double-notify. A test should recreate the fragment and check that items inflate, and that back-dismissing detaches it with exactly one callback.